The request adapters for the my_network and search calls are named like MyNetworkClient$1, $2, $3, so a reader cannot tell which one serves retails, ONLs or collectives. Each should get a descriptive name, so the call sites read clearly and ordinal mix-ups are avoided.

The collectives fetcher calls api.getCached with the collectives response class, the "my_network/collective" path, the my_network cache lifetime and a new MyNetworkClient$3 built from the client, auth token and request. Beyond the response class and path, only the "$3" ties it to collectives. The ONL and retails loaders use the same base path and differ only by path and by $2 versus $1. Their comments even have to explain which ordinal means which request. That is fragile, because swapping a digit still compiles. The adapter class itself takes a MyNetworkRequest, not the wider detail request, so its role is specific and can carry a name.

I rename the class to MyNetworkCollectivesCall, keep its constructor signature, and update the import and the construction here. This touches no behaviour, so arguments, path and cache lifetime stay the same. I could add named factory methods on MyNetworkClient instead, but a plain rename keeps the call sites as they are. The sibling adapters get the same treatment: MyNetworkOnlsCall, MyNetworkRetailsCall, and the search calls for OnlsSearch, ProductsSearch and RetailsSearch. The comments that cite the old names change with them. Any remaining references to the old names still need a search. A compile plus the existing collectives fetch test should confirm the request is unchanged.